The timeline list adapter and the classes around it carry a number of misspelled or unclear identifiers. Examples are the DAYILY mode constant, the addComlexItem method, the datafomat locals, the lfi and btn_layout locals in getView, and a constructor parameter named context1. Callers such as the action timeline view have to repeat these typos, which makes the code harder to read, search and extend. The names should be spelled correctly and read clearly, consistently with the neighbouring classes. Behaviour must not change. The list still shows the same dates, rows and book buttons in both the total and daily modes.

The adapter keeps a list of Item rows and has two display modes. TOTAL (0) reformats each event's trigger time as yy.MM.dd. The other mode, today spelled DAYILY (1), shows the raw string. The public entry point for loading data is addComlexItem. In getView, a LayoutInflater named lfi inflates the row, and btn_layout, the books container, is cleared before new book buttons are added, because a recycled convertView still holds the old ones. The constructor takes context1 and assigns it to the context field. None of this is wrong at runtime, but the names are typos that spread to every caller.

This is a pure rename. The public pieces are DAYILY and addComlexItem, so I rename them to DAILY and addComplexItem, and every caller has to move with them. ActionTimeView uses both in its daily and total loading paths, and it also has its own instence and getInstence, which I fix at the same time. Any other callers of getInstence still need a look. Renaming the constructor parameter to context means the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null, and LayoutInflater.from(context) and the click listeners would then break. That is the one place where a rename can change behaviour, so I check it carefully. The locals datafomat, lfi and btn_layout are private to their methods, so renaming them is safe.

I prefer renaming outright to keeping deprecated aliases. The constants and the method are only used inside the app, so aliases would keep the typos alive for no benefit. Related typos in other classes get the same treatment in this sweep, for example genraterComplexEvents becoming generateComplexEvents and the TXTParser constants, so the codebase stays consistent.

A test should pin down that behaviour is unchanged. In TOTAL mode a trigger time comes out as yy.MM.dd. In DAILY mode the raw string passes through. The constructor stores a non-null context, so getView inflates without failing. A recycled view ends up with only the current row's book buttons. Compiling the whole project confirms that no caller still uses an old name.